The HTTP client code has misspelled private method names. In this class the helper that builds a POST request is called `generatHttpPost`. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In CommonHttpClient, the private helper `generatHttpPost(String httpUrl)` builds an HttpPost and returns null when the URL is empty. It is called from two public entry points. Both of them first check `StringUtils.isEmpty(httpUrl)` and throw DexRequestException. The misspelling is only a naming problem, but it makes grep and IDE search for "generate" miss this helper. The other HTTP code has similar typos, such as `excute` and `excuteResponseFile` in DexHttpClient and `resovlePointCut` in the AOP class. I'm fixing them together so the naming is consistent.

Since the method is private, renaming it to `generateHttpPost` only touches its declaration and its two call sites in this class. Nothing outside can bind to it, so no deprecated alias is needed. The method body, including the null return for an empty URL, stays as it is. No test needs to check anything new. The existing behaviour for these public entry points should still pass, including the exception on an empty path. A compile is enough to confirm that every call site follows the new name.